The home-screen settings panel test only exercises clap mode. Pocket mode is checked elsewhere, in a plain host, so no test shows that the panel inside the real home screen stores its choices under the pocket-mode keys once the mode is switched. It also does not show that doing so leaves the clap-mode values alone. Other journeys in the suite are tested twice in different classes. I want the settings journey covered once, in the real home screen, for both modes. A regression that writes to the wrong mode's keys should fail there.

Right now SettingsTabTest builds HomeActivityScreen, clicks the settings row, idles the main looper and pulls the SettingPhoneFragment out of R.id.ln_main2. It then checks clap mode only. The stored choice is shown, and each option highlights, previews on the camera torch or vibrator, and stores its value. A new preview cancels the previous one, and the clap half confirms VibrationSetting2 stays unset. The class comment says pocket mode is left to SettingPhoneFragmentTest, in a plain host. That split means the home screen's own mode switch is never tied to the fragment's key choice.

I'll extend the same test method instead of adding a second one. Starting from the state the clap half leaves behind lets me assert the pocket writes do not disturb the clap keys. A fresh test would have nothing to compare against. To switch mode I'll put "main_mode" = "2" into the default shared preferences, which is probably what HomeActivityScreen reads to set mainMode. Then I'll open the panel again from a newly built home screen, so the fragment picks up the mode from scratch rather than relying on a live switch. Opening the panel twice calls for a small private helper, settingsPanel(), that builds the activity, clicks rlSetting, idles and returns the fragment. The clap half will use it too.

For pocket mode the test should pin down several things. Clicking flashlightOption turns torch "0" on, the torch is off again after idling 5 seconds, and FlashLightSetting2 becomes 0. Clicking flashNoneOption shows flashNoneIndicator and stores 3 under FlashLightSetting2. Clicking waveformOption stores 3 under VibrationSetting2. Finally, FlashLightSetting, the clap key, still reads 2 as the clap half left it. That last check is what catches a mix-up of keys between modes. I'm relying on the 5-second torch length being the pocket behaviour. If the fragment uses a different duration, the check will show it.

The method and class comment need to say the test now covers clap, then pocket, under each mode's keys. The method name should lose "clapMode". The plain-host pocket test in SettingPhoneFragmentTest probably becomes redundant. I still need to look at it and decide whether to drop it or keep only what is not covered here.

The rest of the suite has the same duplication. HomeTest's notification-intent test repeats what ClapAlertTest's notification tap already drives. I'll fold its clapCount and panel-visibility checks into ClapAlertTest, which means getting the activity from the builder there, and remove it from HomeTest. The silence and one-clap check in ClapAlertTest goes too, and unused imports are cleaned up. AdsFlowTest's splash and mode-choice cases move out in favour of SplashTest and LanguageModeTest. Its saved static flags shrink to the three it still touches, and restoreFlags resets only those.